Three hotel tests each carry their own copy of the steps that pick 20:00 as the booking form's arrival time and then wait before the next tap. The copies have drifted: one sleeps 1100 ms, the others 1000 ms. The 1000 ms waits sit right at the app's one-second guard against a second tap, so those tests can flake. There should be one shared way to choose the arrival time that reliably clears the guard.

Today couponPicker in HotelCouponTest clicks R.id.time_in and idles 500 ms. It finds the "select" DialogFragment and taps "20:00" on its decor view. Then it idles 1000 ms and sleeps 1100 ms before clicking coupon_layout. HotelBookingTest.submit and HotelJoinedCallbacksTest run the same steps but sleep only 1000 ms. The real sleep is what lets the next click pass the app's one-second double-tap guard, and 1000 ms is right on the edge. So the pay click in those two tests can probably be swallowed now and then.

I will put a chooseArrival(reserve) helper in HotelBookingTest's companion object, next to tap and bookFirstRate, which the other tests already import. It uses the 1100 ms margin, and every caller, this file included, calls it. This test then no longer needs the DialogFragment import, but it still keeps tap's import, though couponPicker no longer uses it. The check is that the coupon picker still opens, meaning waitForNext returns a request after the coupon_layout click, and that the pay clicks in the other tests go through every run.